The parameters of `syncItemQuantity` in the price-kick presenter are named `i` and `j`. This makes it easy to mix up which index points into the basket items and which into the page items. Give them descriptive names so callers and readers can't confuse them. Behaviour must stay exactly as it is.

Right now `syncItemQuantity(items, pageItems, i, j)` uses `i` to index `items` (the basket `ProductItem`s) and `j` to index `pageItems` (the `ProductListItem`s on the page). When the page item's code is non-empty and matches the basket item's code, it copies the basket quantity onto the page item and calls `updateAddButtonState` with that quantity. The logic is fine. The problem is that two adjacent `int` parameters with one-letter names invite swapped arguments, and the compiler can't catch that. I'll rename them to `itemIndex` and `pageItemIndex` and leave the body's logic alone.

This is a pure rename. Parameter order stays the same, so callers compile unchanged. I still want to check the call sites to confirm they already pass the basket index first, because a swap there would now stand out as a bug. I'm giving `ProductId.equals` a clearer parameter name in the same spirit. No new behaviour needs a test. The existing tests for matching codes, empty codes, and mismatched codes should pass as they are.